In the MainViewModel constructor, the initial values for selectedItem and selectedAspect are written as explicit Object casts of null. None of the other state fields are set up that way. The cast is noise and may widen the inferred state type. I want plain null initializers, consistent with how artist is initialized.

The constructor builds each piece of UI state with SnapshotStateKt.mutableStateOf. The fields prompt, aspectRatio, loadingState and the dialog flags get concrete initial values. The artist field already passes a bare null. selectedItem and selectedAspect are the odd ones out: they pass (Object)null. That cast adds nothing at runtime, because the value is null either way. It can still push generic inference toward Object instead of the field's declared state type. It also makes the code look like it is working around something when it isn't.

The fix is to drop the cast so both fields match the artist line. I'd rather do that than add a cast to each field's real element type, because the artist line shows a bare null already compiles here. I still need to check the declarations of selectedItem and selectedAspect to confirm the raw or target typing accepts a bare null without a new warning. I should also check that callers reading these states don't rely on Object-typed access. Behaviour should not change, so it's enough to check that both states still start as null and that selection updates still work.